On the general terms and policies screen of the deposit application flow, the user sees only the acceptance checkbox and the Next button. The terms themselves, such as "Terms and Conditions" and "Customer Declaration", are never listed, so the user cannot read what they are agreeing to. The screen should list each term by its short description, and tapping a term should open its full text. Back should return the user to the terms screen.

Today the observer on `viewModel.uiModel` does two things: it sets the checkbox text and sets whether `buttonNext` is enabled. The list the view model carries in `it.list` is never rendered, so the terms for the product's terms code are fetched but do nothing on screen. I want one row per term, built in the same observer. I'll find the `termsContainer` view group and clear it with `removeAllViews()` on every emission, because LiveData can emit again and rows would otherwise stack up. Then for each `TermsAndPoliciesBean`, using `filterIsInstance` so other item types in the list are skipped, I'll inflate a row and set its text to `shortDesc`.

For inflation and click handling I'll reuse existing pieces rather than write a new adapter. The row comes from `w_2.g(layoutInflater, container)`, whose fields `b` (root) and `d` (label) I cast; that helper's name is unclear and its field layout still needs a look. The click goes through the existing `ClickHandler` with the bean and action code 11. I'm assuming that code opens the term's text in a `DisplayFragment`, and I need to confirm it. The flow test should pin down the following. Both term labels appear. Tapping "Customer Declaration" shows `DisplayFragment` with that term's sample text. Back returns to `GenTermsPoliciesFragment` with Next still disabled until the box is checked. The later screenshot names shift by one.